The Compose callback class in app.compose.lambdas calls its helpers through short names that say nothing: a channel type M7.p_2, a function-reference type x7.h_2, and string, list and set helpers under F7 and l7. A reader cannot tell what the file-icon extension lookup, the .apk check, the shift-range selection or the pointer-offset send actually do without tracing each helper. This should read as ordinary Kotlin standard library and coroutines calls, matching the other classes being moved the same way. Behaviour must stay the same: same icons, same selections, same events.

In ComposeBlock each helper is reached through an unclear name. The pointer case reads field L of B0_2 as an M7.p_2 and calls w on it with an x_2 holding the offset. The license screen casts its cached "finish" and "launchViewIntent" references to x7.h_2 before treating them as Function0 and Function1. The file-row case gets the extension with F7.e_2.O0 and tests for ".apk" with F7.l_2.f0(..., true). The range-selection case builds a list with l7.l_2.x0, takes its smallest entry with l7.k_2.P0, sizes the id list with l7.m_2.A0, and merges with l7.x_2.e0. None of these names says what it does, and the comments around them carry the meaning.

I'm replacing each with the standard name whose contract matches what the code relies on. The channel becomes a SendChannel and the call becomes trySend, which is non-blocking, so a callback that cannot suspend can still post events. The references become FunctionReferenceImpl. The extension lookup becomes StringsKt.substringAfterLast(fileName, ".", fileName), the apk check StringsKt.endsWith(fileName, ".apk", true), and the list helpers become CollectionsKt.listOf, minOrNull, collectionSizeOrDefault and SetsKt.plus. I'd rather name these directly than wrap them in local helpers with new names. A wrapper would only add another name to look up, and the other classes moving at the same time, such as SaveRotatedImageTask, MultiActionLambda and TaggedHolder, call Lambda, Function1, Intrinsics, Ref.FloatRef, StringsKt and Lazy directly too.

The risk is a replacement that does not match the old call exactly, so I have to check each against its uses.
- The extension lookup needs the right fallback. With the whole name as the missing-delimiter value, a file with no dot is lowercased in full and, if it matches nothing, falls back to fileDrawable, as the existing comment requires.
- The apk check must stay case-insensitive, so the true argument matters.
- In the range case, minOrNull can return null, but the list always has two entries, so checkNotNull still holds.
- The existing comment notes that a missing entry gives -1 and makes subList fail. I'm not changing that here.
- trySend's result is ignored, as w's apparently was, and the null check on the channel stays.

Two casts need a closer look before I trust them. FunctionReferenceImpl only works if G0.n_2 actually extends it, which I still need to confirm. If it doesn't, the license screen throws a ClassCastException on first composition. Likewise, B0_2.L must really be declared as a SendChannel; otherwise the assignment won't compile.

The imports need the new kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlinx.coroutines.channels entries. The remaining short names in this class, such as H7.b_2, U.Y_2, U5.b_2 and B1.e0_2, stay as they are, because this pass covers only the calls with a clear standard equivalent. Other files touching these same helpers are being moved alongside, and any still using the old names probably need the same treatment.

Tests should pin the behaviour down:
- File rows: "photo.JPG" picks the jpg icon, "archive.tar.gz" uses "gz", and a name with no dot falls back.
- Apk detection: "App.APK" is recognised.
- Range selection: choosing entries at 5 and then 2 adds the ids of positions 2 through 5 to an existing selection without dropping earlier ids.
- Pointer callback: a non-null channel receives one x_2 carrying the offset, and a null channel is skipped.
- License screen: back calls finish.